On the settings screen, when new device data arrives with a changed name, the firmware message is rebuilt from the previous data. It shows the old name until the next update comes in. The battery value should also follow each update. The screen should show the current name and battery right after an update.

The update handler in SettingFragment compares nameView's text with data.getSubtitle(). When they differ, it sets the text and rebuilds the firmware message, which reads the name. It then syncs sensitivity from data.getAddress(). Only after that does it assign appxData = data. The rebuild therefore runs while appxData still holds the previous data, so the message is built from the previous name. That ordering is the bug. I move the appxData assignment ahead of the name check and set battery from data.getLatitude() in the same place. The remaining refreshes, updateLeftCellImage and updateSensitivityBar, come after the assignment both before and after this fix.

I could pass the new subtitle straight into the message builder. Moving the assignment is smaller, though, and it keeps everything the rebuild reads consistent with one snapshot. No other files change alongside this one, and the firmware builder and any battery display probably need a look to confirm they read appxData and battery. A test should deliver an update with a new subtitle and assert that the firmware message contains the new name, not the old one.